Several screen-size helpers are in use across the adapters and fragments: ScreenUtils in common and core, plus DisplayUtils and DimenUtils. AppCenterAdapter still relies on common.ScreenUtils to convert its row margins from dp to pixels. These duplicates should go away, and every screen-metric conversion should run through the one density helper in answer.core. The spacing between rows in the app category list must look exactly as it does now.

At present, AppCenterAdapter's view holder reads the item's StaggeredGridLayoutManager.LayoutParams. For a row that should get a gap, it sets a 10 dp bottom margin. In every other case it sets the bottom margin back to 0 dp, so a recycled holder does not keep an old 10 dp margin. Both conversions call common.ScreenUtils.dp2px. The other adapters and fragments I am touching already use answer.core.DensityUtils.dp2px or are being moved onto it, and DensityUtils also provides getScreenWidth and getScreenHeight. Keeping common.ScreenUtils alive for this one class would leave a second dependency in place with no reason for it.

The fix is to change the import to answer.core.DensityUtils and point both setMargins calls at it. I am keeping the arguments the same and leaving the 0 dp reset in place. It still matters for recycled holders, and dp2px of 0 should still come out as 0. I want to check that DensityUtils.dp2px uses the same density and rounding as the old helper, so the 10 dp gap does not shift by a pixel. I also need to search the project for any remaining imports of common.ScreenUtils before that class can be removed. A test should confirm that a row given the gap gets the same pixel margin as before, and that a recycled holder ends up with a zero bottom margin.